The site settings section still calls text-field and slider helpers on NoProviderScreen. It also reads site state fields that no longer match the site state it receives, such as `siteName` and `timezone`. The settings screen and lazy content around it have already moved to the site screen helpers. This section should match them so it builds and renders the name field, the timezone field and the path-loss slider from the current state properties. The settings screen should then compile and behave as it did before, with no visual or behavioural change.

Right now SiteSettingsSection draws its content only when `composer.shouldRun` agrees, which depends on bits 0x10 and 0x01 of `changed`. In that branch it calls `NoProviderScreen.TextFieldWithLabel` for the site name and the timezone, and `NoProviderScreen.SliderSection` for path loss. It reads `state.siteName` and `state.timezone`. The screen wrapper already delegates to `SiteScreensKt2.SiteSettingsScreen`, and the lazy content builds a `FloorListLambda` for its last item. So this section is the piece still tied to the old helper owner and the old field names.

The fix is to keep each call site exactly as it is and swap only the owner and the state accessors. `TextFieldWithLabel` and `SliderSection` move to `SiteScreensKt2`. The name field reads `state.name`, and the timezone field reads `state.timezoneId`. I keep every other argument unchanged. That covers the resolved string resources, the null modifier slot, the `0, composer, 0, 40` tail on the text fields, the `(float) pathLoss` narrowing, the `(ValueCallback) onSlide` cast, and the `14, composer, 12582912, 64` flags on the slider. Those look like default and changed masks, so altering any of them would shift which parameters fall back to defaults. I could rewrite the section around a new helper signature, but that would break parity with the two sibling files.

I still need to check that `SiteScreensKt2` exposes both helpers with matching parameter order and arity. I also need to confirm that the state type really has `name` and `timezoneId` with the same types. A test should render the section with a known state and check three things: the name and timezone fields show those values, edits reach `onNameChange` and `onTimezoneChange`, and the slider shows the narrowed path-loss value and forwards slides. The skip branch should still call `skipGroup`.